The settings web view fragment hands itself to its web view clients as the Cordova interface, even though it already holds a dedicated cordova interface field. The Gingerbread and Ice Cream Sandwich clients should get that interface instead. The settings screen also cannot supply a generic Walgreens web view client for callers that need one, and it should be able to.

Right now both factory methods in SettingsFragment, getGingerbCordovaWebViewClient and getIceCreamCordovaWebViewClient, pass `this` as the first argument, along with this.cordovaWebView and getActivity(). The fragment evidently satisfies that parameter type, but it also has a cordovaInterface field, probably from CalberelWebViewBaseFragment. Passing the fragment means the clients may work against a different object than the one the web view itself was built with. I will pass this.cordovaInterface in both places so every client shares one interface, and I will update the doc comment to match.

I also need a public createWebViewClient that returns a WagWebViewClient built from the same three arguments. I am following the existing factory pattern rather than having callers build the client themselves, so the binding stays in one place. I still need to check that WagWebViewClient has a constructor with this signature, whether the base class declares createWebViewClient for this to override, and whether cordovaInterface can be null when these are called. A test should confirm that each returned client holds the fragment's cordovaInterface, not the fragment itself.